The login view model exposes the same timer message LiveData under several screen-specific aliases, including otpTimerText for the Aadhaar login screen. That makes it hard to tell what the screens actually observe. The screens should observe the view model's real fields directly, so the extra names can go.

Right now the Aadhaar login fragment observes viewModel.otpTimerText for its timer text, feeding it to OtpUiAction with index 8. In LoginViewModel, otpTimerText is only another reference to timerMessage. The forgot-password screen has the same kind of indirection: otpVerifiedEvents points at timerMessage and audioEvents points at countdownTextLive, which is misleading because neither name describes what the field holds. timerMessageView is also just a copy of timerMessage, assigned in the constructor.

I want to drop those aliases and have each fragment observe the underlying field. Here that means observing timerMessage directly. Behaviour stays the same because it is the same LiveData object, so the handler receives exactly the same updates. I'll leave other aliases, such as otpBoxesEnabled, alone for now. Before deleting the names I still need to search for any other reader of otpTimerText, timerMessageView, otpVerifiedEvents or audioEvents. A test should confirm that posting to timerMessage still updates the Aadhaar screen's timer text.